The backup and restore code closes the launcher database through two provider calls with unclear names, and it fetches the application context through an accessor that the rest of the launcher is moving away from. Backup, restore and cache cleanup should use one clearly named way to close the database and the same context accessor as the other code. This makes the shutdown path readable and consistent.

Right now BackupUtils reaches the provider through LauncherAppState.getLauncherProviderRef() and, when that is non-null, calls oa() in one path and k5() in the other. Both sit exactly where the database has to be released before files are touched, so they probably do the same job, but the names say nothing. I want both paths to call closeDatabase(), so a reader can see the intent and there is one close routine, not two that might drift apart. The cache-cleanup runnable also calls getContext() on LauncherAppState, while the favorites sources and icon packs are moving to getAppContext(). I am switching it too so every caller uses the same accessor.

I keep the null check on the provider and leave the locking as it is. In the first path the close happens inside the LauncherProvider.eN_3 lock. In the second it runs just before entering that lock. The early return when the file listing is null stays. The provider and LauncherAppState need the matching method names. A test should show that backup and restore both close the database before reading or replacing files, and that cleanup does nothing when the external cache dir is null.